The typography definitions in our design system do not build. Every text style, from the display and headline styles down to the labels, sets its font weight through a `FontWeight` member (`I1`, `Z`, `H1`, `G1`) that Compose does not provide. The doc comments use the same unreadable names. I want each style to use a real, named weight so the theme compiles. Display and headline styles should read heaviest, titles next, body text lighter, and labels lightest. `headlineSmall` should keep matching the body weight. This matters because nothing that depends on the theme can build until it is fixed.

Right now every `TextStyle` in `AppTypography` takes its `fontWeight` from one of four members: `FontWeight.I1`, `FontWeight.Z`, `FontWeight.H1` or `FontWeight.G1`. It is unclear what these names were meant to be. Compose's `FontWeight` companion exposes named constants such as `Normal`, `Medium`, `SemiBold` and `Bold`, plus numbered ones like `W400` and `W700`. None of the four names used here is among them, so this class probably fails to compile. Anything that reads `AppTheme` typography fails with it.

To pick real weights I rely on how the four names are grouped. `I1` is used for `displayLarge`, `displayMedium`, `displaySmall`, `headlineLarge` and `headlineMedium`. These are the biggest sizes, from 48.sp down to 24.sp, so `Bold` is the natural reading. `H1` is used only by the three title styles, which should sit just below the headlines, so they get `SemiBold`. `Z` is used by `bodyLarge`, `bodyMedium` and `bodySmall`, and those become `Medium`. `G1` is used by the three label styles and becomes `Normal`. The ordering is Bold, SemiBold, Medium, Normal, and it follows the hierarchy the sizes already suggest. It is still an inference, so I want to check it against the design spec before settling it.

The two doc comments support this mapping and limit the alternatives. The comment on `headlineSmall` says it deliberately uses the body weight rather than the headline weight. So `headlineSmall` must get exactly the same constant as the body styles, which is `Medium`, and not `Bold`. The label comment says labels repeat the sizes and line heights of `bodyMedium` and `bodySmall` (14/22 and 12/18) and differ only by weight. That only works if the label weight is distinct from the body weight, so `Normal` for labels and `Medium` for body keeps them apart. I could use the numbered constants (`W700`, `W600`, `W500`, `W400`), which are equivalent. I prefer the named ones because the doc comments can then refer to the same words a reader sees in the code.

Both comments mention the weights by the old names, so I'll rewrite them along with the code. The `headlineSmall` comment should say Medium versus Bold. The label comment should say the labels differ only by weight Normal. I'm leaving sizes, line heights and `fontFamily` untouched. The edits stay within the `fontWeight` arguments and the comments.

Other pieces of the theme are being reworked at the same time, such as colour access through `.value` and the notification colours. Those don't affect typography, but I still need to look at whether any caller compares against these weights, for example a `Text` that checks `style.fontWeight`. Such a caller would need the same real names. I also want a quick look at whether `titleLarge` at 24.sp being `SemiBold` next to `headlineMedium` at 24.sp being `Bold` is what the design intends. With these weights those two styles differ only in weight, if their line heights also match.

A test should construct `AppTypography` and assert each style's `fontWeight`. All display styles plus `headlineLarge` and `headlineMedium` should be `FontWeight.Bold`. `headlineSmall` and the body styles should be `Medium`, the title styles `SemiBold`, and the label styles `Normal`. It should also pin the two documented relationships directly. First, `headlineSmall.fontWeight` equals `bodyLarge.fontWeight`. Second, `labelLarge` and `labelMedium` match `bodyMedium` and `bodySmall` in `fontSize` and `lineHeight` but not in weight. That way a later change to one tier that breaks a documented relationship fails loudly.